The root and emulator checks can only run from inside the security audit screen, because they are instance methods of that activity. The background scan needs the same root verdict for its results, and today it has no way to get it without an activity instance. The scan should reuse these checks instead of duplicating them.

Right now checkRoot and isEmulator are private instance methods of SecurityAuditActivity. checkRootMethod4 is public but still tied to an instance, and mountReader is private to the instance. checkRoot short-circuits through the cheaper build-tag and file checks first and only spawns processes when those find nothing. None of these methods seem to touch activity state. checkRootMethod4 reads mount output through mountReader and treats a null result as not rooted. So they can become static. The new scan task in ScanProgressActivity can then call SecurityAuditActivity.checkRoot() from its background thread without constructing or holding an activity. I widen checkRoot and isEmulator to package-private static, which is enough for classes in the same package. mountReader stays private but goes static. checkRootMethod4 stays public.

Moving the checks into a separate helper class is another option, but making the methods static keeps the change small and leaves the audit screen's calls working. Before committing, I still need to confirm that checkRootMethod1, 2 and 3 are already static, or make them so, because checkRoot must compile in a static context. I also need to check isEmulator's dependencies the same way. A test should pin down that checkRoot returns the same answer when called statically as it did from the audit screen. It should also pin down that an unreadable mount output still yields false from checkRootMethod4.